The pedometer tracker tests depend on a job-recording shadow that lives inside the medication test class. They register MedicationTest.RecordedJobs in their @Config and read its work list to see which jobs and work items were enqueued. Because of that, the pedometer suite is tied to an unrelated test class, and the shared helper is hard to find or reuse. The job-recording shadow should be a shared test helper that both suites, and any later one, use on equal terms. What the tests check should stay exactly as it is.

Right now TrackerPedometerTest lists MedicationTest.RecordedJobs among its Robolectric shadows. That shadow replaces android.app.JobSchedulerImpl, extends ShadowJobScheduler.ShadowJobSchedulerImpl, and overrides enqueue so that every (JobInfo, JobWorkItem) pair also goes into a static work list before it calls super. The pedometer-enabling test clears that list, clicks "Enable pedometer", and removes the first entry to check that the job's service is GoogleFitService. The activity-recognition test waits for the list to become non-empty after a WALKING then STILL change and reads the work item's "requestType" extra, expecting 9. All of this reaches into MedicationTest, so the medication class owns a helper that a second suite now needs.

I am moving the shadow into a shared holder, HostJobs.Recorder, with the same behaviour: the same @Implements target, the same static work list, and the same enqueue override that records and delegates. MedicationTest loses its nested class and the Implementation, Implements and ShadowJobScheduler imports, and refers to HostJobs.Recorder in its @Config, its @Before clear, runJobs and the dose-alarm test. In TrackerPedometerTest the change is only the @Config entry and each reference to the work list. I could have left the class where it was and only made it more visible, but that keeps the cross-suite coupling. A separate shared class is cleaner, and both suites can register it directly.

One thing needs care. The list is static, so it is shared across every test that runs in the same process. Each pedometer test already clears it before acting, and MedicationTest clears it in @Before, so that pattern stays. The List and ArrayList imports in MedicationTest may now be unused, and that still needs a look. Success is both suites passing unchanged: same assertions, same service class name, same requestType value.